Our Robolectric job tests each carry their own private copies of the same small helpers. Two are duplicated: one finds a page fragment in the main activity, the other fetches a row view from a RecyclerView after letting the main looper advance. The copies have drifted. One file idles 100 ms and dereferences the view holder directly, while others idle 50 ms and return null when no holder exists yet. I'd like a single shared way for these tests to reach pages and rows, so that every test waits for layout the same way.

In this test class, a private static row(list, position) idles the main looper for 100 ms and then returns findViewHolderForAdapterPosition(position).itemView with no null check. The menu helper and the sort, open and delete flows all go through it. PlaylistJobTest and DownloadsPageTest have their own row, which idles 50 ms and returns null when there is no holder. Those two also each have an identical page(Class) that scans the support fragment manager. The shared host class AppHost already holds waitFor and the activity startup, so it is the natural home for a static page(activity, type) and a static row(list, position). I will not build a common base class, because these tests already call AppHost statically and don't share a superclass.

Here the change is mechanical. I drop the local row and its now-unused java.time.Duration import, and point the four call sites in this class at AppHost.row. The other two files get the same treatment, and DownloadsPageTest keeps its convenience row(int) as a thin wrapper over the shared helpers. The shared page uses type.cast instead of an unchecked cast, which removes the need for the @SuppressWarnings.

The main edge case is behavioural drift. This file used a longer 100 ms idle, and the shared helper probably settles on one value, so I need to confirm the file-list rows still lay out in time. Every call here invokes a method straight on the returned view. If the shared helper returns null for a missing holder, a failure still surfaces as a NullPointerException, just as before. The existing assertions already pin down the behaviour: the sort preference, the ACTION_VIEW intent with the fileprovider authority, and the tab counts dropping to VIDEO(1) and then VIDEO(0). Rerunning all three test classes is the check that matters.